In the betting UI tests, three tests repeat the same four steps to turn a fresh pick into a multiple: pick a selection on an event screen, cancel the single-bet dialog, wait for the snackbar that offers "Confirm", then click the bet-type switch. The repetition makes the tests longer and harder to read. If that flow changes, the same edit has to be made in several places. I want the flow written once and the tests to read as their intent, with no change to what any test checks.

Right now `confirmMultiple`, `aMultipleThatCannotTurnSingleForWantOfBankIsKept`, and the slide-input test each spell out the same steps. They call `pick(screen, selection)`, `press(shown("Cancel"))`, wait with `until("the snackbar") { "Confirm" in texts(screen) }`, then call `performClick()` on the `Switch` found by `R.id.switch_type_bet`. The only things that differ are the `EventActivity` and the selection text: "Real Madrid" in two places and "Liverpool" in one. This is plain duplication, so I'll pull it into a private helper in the test class that takes the screen and the selection. I'll put it beside the other small helpers such as `fields`, with a doc comment in the style of `confirmMultiple`.

The bank test needs care. It currently keeps the `switch` variable so it can click it a second time after the bank document is set to `available` 5. Once the first click moves into the helper, that local goes away, so the second click has to look the view up again with `screen.findViewById<Switch>(R.id.switch_type_bet)`. That should be the same view unless the activity rebuilds its layout when the bank updates. A fresh lookup is probably at least as correct as the held reference, but if the toast assertion fails afterwards, that is the first place I'd look.

I could have the helper return the switch. Only one caller needs it, though, and returning it would make every other call site more awkward. A second lookup in that one test is simpler. I'm also deliberately not folding `onBackPressed()` into the helper. The bank test stays on the screen after the pick, so going back does not belong to the shared step.

No production code changes. Every test should still pass with the same assertions: the "You need at least 10 coins available to bet" toast, a bet-multiples map of size 1, and the dialog returned by the confirm flows. Running the whole test class is enough to show the refactor kept behaviour.